When the link to the card reader drops partway through a session, SmartCard calls do not reliably report a failure. A truncated reply, or one shorter than a full response frame, is still parsed as if it were complete. Separately, all SmartCard instances share one timeout timer, so one card's timeout handling can reach into another's. After a disconnect, APDU exchanges and the operating-mode call should return SC_FAILURE (or READ_TIME_OUT where a timeout actually occurred) instead of misreading partial data. Each card should keep its own timeout.

Several command paths call exchange, then cancelTimeout, and only treat readBytes <= 0 as an error. Inside that branch, status == 6 returns READ_TIME_OUT and anything else takes the existing else path. Two other paths only check readBytes < 0 before logging and reading inByte[3] through statusErrorCode. So a reply of one to four bytes, which is what a dying link tends to leave behind, goes straight into parsing. It reads bytes that were never received, or stale bytes left in the buffer, and can produce a bogus status code. Calls that should fail then look like they succeeded or return a meaningless error.

My fix is to treat anything under five bytes as not being a valid response. In the paths that already branch on status, I raise the threshold from <= 0 to < 5 so short reads go through the same timeout-or-failure decision. In the two paths that return READ_TIME_OUT for a negative count, I keep that check and add a separate < 5 check that returns SC_FAILURE before any indexing. Rejecting short frames before parsing is simpler than bounds-checking each later index.

The shared static timeoutTimer is a second source of trouble. Because it is static, startTimeout and cancelTimeout on one instance act on the same Timer every other instance uses. A disconnect on one card can probably cancel or disturb another card's pending timeout. I'll make it an instance field. Any code that relies on it being shared, such as static helpers or junkTask scheduling, still needs a look.

The test should power up the card, close the reader, and then assert that both iSendReceiveApduCommand and iSetOperatingMode return SC_FAILURE.